Statistics calls in the navigation code pass bare event numbers, for example 598 in the radio button click listener. Nobody can tell what a given number counts without looking it up elsewhere, and typos go unnoticed. Each tracked event should be identified by a readable, shared, named key. The values sent must stay the same.

Right now RadioClickListener starts RadioBroadcastingActivity through navigationView.mapActivity and then calls StatServiceUtil.trackEvent(598). The literal carries no meaning. The same pattern repeats across the navigation UI: 599 for the radio started from the electronic-dog handler, 494 in two OBD full-screen listeners, 134, 133 and 136 for park and gas-station taps, and hex values in the oil-station listener. I will route all of them through named constants in StatisticsKey. I am not adding overloads or wrapper methods, so trackEvent's signature and the reported IDs do not change.

For this file the change is an import plus RADIO_NAV_START_PLAYING in place of 598. The key must resolve to exactly 598, or the dashboards will split. The call stays after the activity launch, so it still fires on every click. The comment that mentions 598 should be checked so it stays accurate. There is little logic to test. A check that each constant equals the old literal, especially that RADIO_NAV_START_PLAYING is 598, pins this down.